The shared screen layout and its resources still carry the old "ma_"/"multiactions" prefixes, and the same prefix turns up in strings like ma_buy. This ties generic views to one naming scheme. We want plain, generic names used consistently across screens, with no change in what users see or do.

SliderCourseActivity looks up the shared action button through R.id.ma_action and labels it with R.string.ma_buy. In onPostCreate it takes the overlay view from R.id.ma_list. The other screens follow the same pattern: VideoDoubtPlayerActivity, PdfWebViewActivity, StockTrackerActivity, TeacherDetailsActivity, ProfileFragment and ArticleAdapter all depend on the old prefixed ids, and some on ma_ strings. Since the layout resources are being renamed (multiactions_screen becomes list_screen, and ids become action, list, root and screen_title), every caller has to switch over together or the build fails. So here I point the button at R.id.action, its label at R.string.buy_now, and the overlay at R.id.list.

Behaviour stays the same. The button is still made visible and still gets a MultiActionClickListener with SliderCourseCallback and code 5. The overlay lookup also stays in onPostCreate. I still need to check that buy_now keeps the same text as ma_buy in every locale. BarScreensTest's profile checks move to the new ids. A test for this screen should confirm that the button shows the buy text and that the overlay resolves to a non-null view.